The first parameter of startupGateAction is called credentialStore, but it is only used to read whether onboarding is done. Next to the separate loginStateStore parameter, this name misleads readers. The parameter should be named for its actual role, with behaviour left unchanged.

startupGateAction returns early unless gateState is still Loading. It then asks the first store for currentDoneState() and reads that key from the same store's preferences with a default of false. A null key counts as onboarding not done. That is the only use of the parameter, so nothing about credentials is involved. Calling it credentialStore, beside a nullable loginStateStore of the same LoginStateStore type, makes it easy to confuse the two at call sites. I'll rename it to onboardingStore and update its uses in the function body.

I'll keep the type and position as they are. Merging it with loginStateStore is not an option, because that one is nullable and probably a different instance. Any caller that passes it as a named argument, credentialStore = ..., will break, so I still need to check the callers. A test should confirm that nothing else changes: a non-Loading state still returns early, a null key is still treated as not done, and a stored true still skips the wait for settings.